The abort APDU class does not follow the usual Java naming conventions. Two of its private fields start with a capital letter, and one of them uses a clipped abbreviation. Several public getters are lower-camel after "get", for example getabortDiagnostic, getencoding and getanInformationDirectReference. This makes the class awkward to use, inconsistent with its own getCstaVersion and getCstaVersionMsg, and confusing next to the existing CstaVersion type. The getters should be renamed to getAbortDiagnostic, getEncoding, getAnInformationDirectReference and getAnInformationDirectReferenceLength. The field names should match the other fields, and values and toString output should behave exactly as they do today.

Right now AbrtApdu stores six values from its constructor. Two of them are declared as CstaVersion and CstaVerMsg, with a leading capital like a type name. In the constructor, the parameters shadow them under the same capitalised names. The public accessors are a mix. getCstaVersion and getCstaVersionMsg are properly camel-cased. getabortDiagnostic, getencoding, getanInformationDirectReference and getanInformationDirectReferenceLength are not. Nothing here is broken at runtime. The trouble is readability and consistency, and a field called CstaVersion reads like the CstaVersion class that exists elsewhere in the codebase, which AcseUserInformationForCsta.csta3Version5 uses.

I'll rename the fields and constructor parameters to cstaVersion and cstaVersionMsg. The new message name matches its existing getter, getCstaVersionMsg, so field and accessor now agree. I'll fix the four mis-cased getters to getAbortDiagnostic, getEncoding, getAnInformationDirectReference and getAnInformationDirectReferenceLength. Their bodies stay the same. I considered keeping the old getters as deprecated delegates. The class is small and the callers live in this project, so I prefer updating them directly over carrying two names for each accessor.

I'm deliberately keeping the toString labels "CstaVersion:" and "CstaVerMsg:" as they are, along with the "null" substitution for a missing message. Only the variables they read change. That way anyone reading logs or matching this text sees no difference. The constructor signature keeps the same types and order, so positional callers are unaffected. The getter renames do break source compatibility, though. I need to search the project for every call to the four old getter names and update them. Those probably sit in the ACSE decoding or abort-handling code, and they still need a look.

A test should build an AbrtApdu with distinct values and check that every renamed getter returns the matching constructor argument. Using distinct values catches any field mix-up during the rename. A second test should check that toString gives the same string as before, both with a non-null and a null CSTA version message. Together they confirm the rename is purely structural.